The game's shared state still uses names that hide what it holds. The per-seat money array is called blockCounts, the hands played in a stage and the stage number are counterA and counterB, the hard-mode rounds per game is checksum, and the table's round-end method and its opening-animation progress have names that say something else. The flow tests read like riddles as a result. Give these fields and methods names that say what they mean, and keep the flow tests compiling and asserting exactly what they assert today. No game behaviour should change.

The flow tests drive whole games through the shared static state on Game, and they lean on fields whose names point the wrong way. blockCounts is filled from CardTables.handCounts at the start of a stage and moves with each hand's scoring, so it is the money at each seat. counterA counts the hands played in the current stage: it is 1 after the first hand and back to 0 once the stage ends. counterB is the stage number, and it indexes handCounts and handScores in GameUtils.fillSpriteInfo and the stage-banner frames. checksum is the number of rounds per game in hard mode; it sits opposite CardTables.rankOrder[2] in endLastHand. The method the helper calls to end a hand is named enterFrame, and the field the continue-test polls during the opening is named level.

I am renaming these across Game and its callers: seatMoney, handsPlayed, stageIndex, hardModeRounds, endHand and openProgress. I am doing it together with the other renames in the same class, such as lastPlayer, linePickers and stageScores. Renaming alone is the right scope. I could add a comment on each field, but that leaves every call site reading "counterB" and still needing a lookup. A wrapper accessor would add indirection to a hot static path for no gain. Since nothing reads these through reflection or saved names, a plain rename should be enough. I still want to check that the saved-game byte layout does not depend on any identifier. It probably does not, because saving writes the arrays by content.

In this test file the change is mechanical but touches many places. The @Before reset clears seatMoney instead of blockCounts. The private endHand helper now calls game.endHand(). The helper shares that name with the game method, but the receiver differs, so Java does not confuse them, and I keep the helper's name. Its doc comment has to change too, because it says the hand is ended with enterFrame. endLastHand sets handsPlayed one short of hardModeRounds or rankOrder[2], and its comment should name handsPlayed. The stage-advance, poorest-seat, save-and-continue and final-stage tests all swap in stageIndex, handsPlayed and seatMoney. The test that waits on the opening animation now polls openProgress > 8.

A few edge cases are worth noting. The poorest-seat test writes -100000 straight into the player's money, so the renamed array must still be the one that the stage-end ranking reads. The continue test clones the money array before it simulates a new process and compares it afterwards. That only works if the renamed field is also the one that gets saved and restored. The final-stage test sets stageIndex to 6 directly. With one test in each of these places, they will catch a wiring mistake in these three places.

Other code has to follow: RoundTest, which uses lastPlayer, cardRank and seatMoney; GameUtils, which uses stageIndex; and every other reader of these statics. The compiler will flag any reference I miss. Comments that mention the old names by text will not fail the build, so I need to search for those separately.

The tests should pin down that nothing changes in meaning. After the first hand the hand count is 1 and the screen is back at the table. After the stage's last hand the phase is 1, the stage index is 1, the hand count is 0, the bonus count is 5, two seats are replaced, and the player starts with handCounts[1]. A save followed by a continue must restore the same ids, money, remaining ids, table and stage index. Every assertion keeps its expected value and only the field it reads changes, so the tests passing unchanged is the evidence that the rename is behaviour-neutral.